In the viewport's scroll-to-rectangle logic, the locals that hold the view position at the start are named maxX and maxY. They are not maxima. This makes the offset calculation and the "nothing moved" check hard to read. They should be renamed to reflect what they hold, with behaviour left unchanged.

The method takes the current view position and stores its x and y in maxX and maxY. It computes dx and dy with positionAdjustment against contentsRect relative to those values. After clamping viewPos, it compares viewPos with them to decide whether to return false without calling setViewPosition. Those two locals are only ever the starting position. The "max" name suggests an upper bound, and that is confusing right next to the clamping against the view size. I'll rename them to startX and startY. That describes their role both as the origin for the relative offsets and as the baseline for detecting that clamping cancelled the move.

This is a purely local rename inside one method, so nothing outside it needs to change. Several other components are getting similar naming cleanups alongside this. Behaviour must stay identical. Any existing test of scrolling a rectangle into view, including the case where clamping cancels the adjustment and false is returned with no position change, should still pass unchanged.